The authenticated OkHttp client has timeouts set in seconds: 10000 s for connect and write and 30000 s for read. A stalled request can hang for hours. The intended limits are 10 seconds for connect and write and 30 seconds for read, so failures surface promptly.

In AuthenticatedOkHttpClientFactory, the builder calls connectTimeout and writeTimeout with 10000 and readTimeout with 30000, all with TimeUnit.SECONDS. The comment above them says openly that these are 10000 s and 30000 s. That is almost certainly a units slip. The numbers look like millisecond values that were paired with the wrong TimeUnit, and in practice a dead socket takes hours to time out. I could rewrite the values as 10 and 30 seconds. Keeping the same numbers and switching the unit to TimeUnit.MILLISECONDS is the smaller edit, though, and it keeps the familiar millisecond figures. I also need to correct the comment so it states 10 s and 30 s.

Nothing else in the factory should need to move. The interceptor setup and the null-client check that follows stay as they are. A test should build the client and assert that connectTimeoutMillis and writeTimeoutMillis are 10000 and readTimeoutMillis is 30000. That pins the effective durations, not just the raw arguments. Callers that relied on very long reads, such as large downloads, probably need a look, since 30 s may now cut them off.